The click handler for the main translator screen refers to animations, strings, colours and a dialog layout by raw integer IDs, such as 2130772018 and 2131820844, instead of by name. Nobody can tell what each call loads without looking the number up. If resources are added or regenerated, these numbers can quietly point at the wrong resource or at nothing. I want every resource used by this listener to be referenced symbolically, with runtime behaviour unchanged, so the code is readable and stays correct across builds. The same cleanup is wanted in the sibling click listeners and the translator fragment.

The listener switches on an action code. Several branches pass bare integers into resource APIs. Cases 0, 13, 14 and the default branch start a zoom animation loaded with 2130772018. Case 3 rotates the swap icon with 2130771998. Several toasts read strings by number: 2131820842, 2131820844, 2131820845, 2131820720 and 2131820939. The favourite toggle tints the icon with colour 2131034717. The full-screen dialog sets its content view from 2131492937. View lookups already use names such as R.id.switchLanguage, text and oki, so this file mixes the two styles.

Raw IDs are only stable for one build of the resource table. Once a resource is added or removed, aapt can assign different numbers, and these calls will then load the wrong animation or string, or crash with a not-found exception. The readability cost is just as real: a reader of case 4 cannot tell which message the toast shows. The fix is to replace each literal with its generated R constant. I need to match each number to its resource by looking it up in the current R class. From their call sites they look like zoom_out_anim, full_rotate_anim, no_text, no_text_to_paste, no_text_to_copy, input_your_text, something_went_wrong, primary_green and the full_view_dialog layout, but I confirm each one against R before writing it.

I could define local int constants with descriptive names. That would still hard-code the numbers and keep the fragility, so generated constants are the only real fix. I leave the rest of the logic alone. That includes Color.BLACK, the Theme_Black_NoTitleBar_Fullscreen style, and the trimmed versus untrimmed handling of the copy paths. The change should be purely mechanical.

The risky part is the R import. This file already uses R.id without any problem. In the fragment, though, R is imported from com.google.ads.mediation.facebook, a library package. Library R classes can expose some app IDs, but not the fragment's layout, so that import has to switch to the app's own R. The image translator ClickListener has no R import yet and needs one. Any other listener touched the same way must import the app package's R, not a transitive one. A number I cannot map to a named resource must not be guessed. I should find where it comes from first.

The same replacement continues in the image translator listener, with its drawables, colours and the translating string. It also covers the magic listener's grey tint and the fragment's layout and view lookups. I still need to search the project for other integer literals in the 0x7f range that are passed to getString, getColor, getDrawable, findViewById, inflate or loadAnimation.

For verification, the project has to compile with every constant resolving to the app's R. A test should check that each touched branch still produces the same result. Tapping copy with blank input should show the "no text to copy" message. Paste with an empty clipboard should show the paste message. The favourite toggle should tint the icon with primary green. The dialog should inflate with its text and oki views present, and the zoom and rotate animations should load without a Resources.NotFoundException. An instrumented test that compares toast text against the resource strings would catch any mapping I got wrong.